The live push message, pushLive, currently carries the full list of Call objects in field 2 and a list of callIn strings in field 4. Clients only need to know how many calls and call-ins there are, so the server now sends plain integer counts in those field numbers. Our generated message class still treats them as repeated fields, so these pushes decode wrongly. The message should expose an optional call count and an optional call-in count that can be set, cleared and checked for presence. Notice and liveId must behave exactly as they do now.

Today pushLive models field 2 as a repeated embedded Call message and field 4 as a repeated string. The parser handles them under tags 18 and 34, length-delimited, and collects them into call_ and callIn_ using mutable_bitField0_ bits 0x2 and 0x8. The finally block then wraps them as unmodifiable lists. The interface exposes getCallList, getCall(index) and getCallCount(), where getCallCount just returns the list size. The callIn side exposes getCallInList, getCallIn and getCallInBytes. Because repeated fields take no presence bit, notice currently owns bit 0x2 of bitField0_ in the message. In the builder, notice sits at 0x4, and buildPartial remaps 0x4 to 0x2.

The schema change makes field 2 an optional int32 callCount and field 4 an optional int32 callInCount. On the wire these become varints with tags 16 and 32. The old parser would not recognise them and would skip them as unknown fields, so the values would never reach the app. I'm regenerating this section by hand so it matches what protoc produces for optional int32 fields. The existing names getCallCount and getCallInCount stay the same and now return the stored value rather than a list size, so call sites that only read counts keep compiling.

With two more optional scalars, presence bits have to be reassigned. liveId keeps 0x1, callCount takes 0x2, notice moves to 0x4, and callInCount takes 0x8, in the message as well as the builder. That means hasNotice now checks 0x4, the parser sets 0x4 when it reads notice, and writeTo and getSerializedSize guard notice with 0x4. buildPartial becomes a straight copy of each from-bit to the same to-bit. The mutable_bitField0_ bookkeeping and the unmodifiable wrapping in the parser's finally block disappear, because there are no lists left. I'd rather keep the numbering dense in field order than bolt on new bits, because this layout is what a regenerated file would contain, and a later regeneration won't cause churn.

For the builder, the list machinery goes away entirely: the ensure*IsMutable helpers and the set, add, addAll and clear methods for both lists, plus removeCall and the byte variants for callIn. In their place go hasCallCount, setCallCount and clearCallCount, and the same three for callInCount. The clear methods reset the value to 0 and drop the bit. mergeFrom copies a count only when the other message has it, so an unset count never overwrites a set one. initFields and the builder's clear() reset both counts to 0. Serialization writes each int32 only when its bit is set, and the size calculation uses computeInt32Size, so an explicitly set 0 still goes on the wire.

Other code probably still calls getCallList, getCall, addCall or getCallIn. Those callers need to be found and changed to use the counts, or the build breaks. The matching .proto definition should be updated as well, so the next generation run agrees with this. I also need to check whether anything still depends on the Call model being referenced from this message.

A test should build a pushLive with liveId, callCount, notice and callInCount set, serialize it, parse it back, and check every value and every has-flag. A separate case should set only notice and confirm hasNotice is true while hasCallCount and hasCallInCount are false, which pins down the new bit layout. A hand-encoded varint on field 2 and on field 4 should parse into the counts. A merge case should show that a source without counts leaves the target's counts alone.